The delayed (countdown) photo on the camera screen is broken. The countdown view points at a fragment callback type, a sound preference check, a camera helper and a "counting down" flag that do not match what the camera fragment and preferences actually offer. When the countdown ends, the photo should be taken with the shutter sound if sound is on, and taps should work again afterwards or after a cancel.

When its handler finishes counting, RecordCountDownView casts the registered listener to CameraPreviewFragment$CountDownCallback. It checks PrefsUtil.isSoundEnabled to decide whether to play R.raw.photo, then calls this$0.cameraHelper.takePicture() and clears this$0.countingDown. cancelCountdown clears the same flag through the same cast. None of these line up with the fragment. The fragment drives the camera through cameraController.takePhoto(), blocks repeat taps with a capturing flag, and registers an anonymous listener, so the view has no named type to reach the fragment through. The sound preference getter is probably isVoiceCheck, which still needs a quick look in PrefsUtil.

I'm making CountDownCallback a public static nested class in CameraPreviewFragment with a final this$0 field. The fragment registers an instance of it, and its onCountDownStart sets capturing. In the view I refer to it as CameraPreviewFragment.CountDownCallback, import the fragment class itself, and switch to isVoiceCheck, cameraController.takePhoto() and capturing. That keeps the view's current shape, which reaches the fragment through the listener, instead of adding a new listener method. The fragment also sends its start message through countDownView.handler now, so the view's handler field has to be named handler. A test should check that the countdown ending calls takePhoto once and clears capturing, that the shutter sound plays only when the voice preference is on, and that cancelCountdown also clears capturing and counting.